When a lottery draw fails, because the network is unavailable or the server reports a non-success state, the prize wheel keeps spinning and only a toast appears. On a failed draw the wheel should stop, so the user is not left watching an endless animation.

In the draw request's onPostExecute, a null jsondata shows a network-failure toast. Otherwise the response is parsed with parseSearchDataList_cj, and when state equals "1" circleview.setStopPlace() lands the wheel on the result. The other two paths, null data and a non-"1" state, only call Util.showToast. Nothing tells circleview to stop, so the rotation presumably started before the request just continues. I'll call circleview.setStopRoter(true) on both failure paths, before the toast.

I'm using setStopRoter instead of setStopPlace because setStopPlace probably means settling on a winning position, which would be wrong for a draw that never happened. I still need to check what setStopRoter(true) does inside the view: whether it halts immediately or decelerates, and whether the flag is reset before the next spin so the user can try again. A test should force a null response and a non-"1" state, then check that the wheel stops and the toast shows in each case.